The single-file form field still reads the form item through old method-style accessors, so it no longer fits the reworked form item model. It should read the same label, URL, preview and value as before, with its label matching the multi-file field's.

Right now createFileField sets the pick-file label from item.placeholder(), while the multi-file field uses item.hint(). The bind extension pulls item.fileUrl(), item.bitmap() and item.value() as method calls. FormItem is now a sealed class of data classes with plain properties, and the multi-file field is moving to a shared pick-file label property. So I switch this file to the same property. That keeps both file fields labelled from one source instead of two accessors that could drift apart. I keep the empty-string fallback when the label is null.

I rename bind to bindFile so it sits clearly beside bindFiles and stays distinct from other bind helpers. Every caller of the old name still needs a look.

The value logic stays the same. An attachment is built from aValue with the item's fileUrl and bitmap, but when item.value is null the files list is cleared anyway. A test should pin down three things: the label fallback, an attachment carrying the URL and preview, and a non-null aValue with a null item value ending with no files.